The share-post screen no longer fits the view model and the shared app services. The friends loading and empty signals are treated as ranges of changed items, so the screen never shows a loading indicator or an empty page. Send failures appear in a local error label instead of the app's usual error display. Sending also has to match the view model's new asynchronous share call. Wanted: a progress indicator while friends load, an empty page when there are no friends, standard error handling, and a screen that closes once a share succeeds.

Right now the fragment observes `friendsUpdates` and `friendsState` as if each gave a pair of positions, and it calls `notifyItemRangeChanged(it.first, it.second)` for both. In the view model these come from `friendsRepo.loadingFor(FriendListType.AllFriends)` and `emptyFor(...)`. By their names they are probably a loading flag and an emptiness flag, not ranges. That misuse is why the user never sees a spinner or an empty state. I'll read them as nullable booleans. While loading, `sharePostProgressView` shows through its `setVisible(it == true)`, the same style `FeedsFragment` uses for its loader. When the list is empty, `friendsRecyclerView` hides and `emptyPageLayout` shows. Comparing with `== true` and `!= true` keeps a null value harmless.

`sharePost(userId)` on the view model is now a suspend function that runs `SharePostCoroutine`, so the click handler can't call it directly. I'll launch it in `viewModel.viewModelScope` rather than a view-bound scope. That way a rotation or view teardown in the middle of a send doesn't cancel a message already on its way. I still need to check that the `viewModelScope` extension is imported next to `launch`.

The view model's docs now say the result arrives as either `shareResult` or `errorEvent`. So any emission of `shareResult` means success and just pops the back stack, and the old false branch goes away. Failure handling moves to `errorEvent`, which re-enables `sendButton` and hands the error to `TransitionManager.showFragmentError(this, it)`. I'll get the manager through `ServiceDelegate`, the way `FeedsFragment` does. With that, `sendError` is no longer touched anywhere in this fragment. Hiding it on send isn't needed either, and the layout may be able to drop it, which needs a look.

A few other things come along with this. The adapter type becomes `FriendsSelectionAdapter`, both in the property and where it's built in `onCreate`. It keeps `selectedUserId`, which `ClickDispatcher` now reads too. The toolbar config argument is now named `content` instead of `title`. One edge case I want to keep in mind: `sharePostProgressView` is driven by both `friendsUpdates` and `loading`, so whichever fires last wins. For now I'll accept that rather than merge the two. The saved-selection restore in `onCreate` stays where it is, so a selection still survives view recreation.

Tests should pin down the following:
- Tapping send with no selection does nothing.
- Tapping send with a user selected disables the button and reaches `sharePost` with that id.
- A `shareResult` emission pops the fragment.
- An `errorEvent` re-enables the button and routes the error through the transition manager.
- When `friendsState` is true, the empty page shows and the list hides, and the reverse holds for false or null.
- When `friendsUpdates` is true, the progress view shows.